The resource manager's dialog assets go by different names in different places. One screen asks for the dialog background as a "box region", another as a "frame region". The same body text font is both "textFont" and "normalFont". Buttons are "buttonRegion" in one place and "closeButtonRegion" in another. This makes it hard to tell which assets are shared and easy to load duplicates. The rate dialog should draw its background, title font, word wrapping and buttons from the same consistently named shared assets as the other dialogs and menus, with no visible change to its layout.

Today RateDialogScene builds its nine-slice background from `resourceManager.dialogBoxRegion` with insets 14, 13, 14, 13. It renders the title with `textFont` and gets the wrapping mode from `getAutoWrap()`. It backs its buttons with `buttonRegion`. The other dialogs reach what is probably the same artwork and font under other names: AboutDialog uses `dialogFrameRegion`, `normalFont` and `closeButtonRegion`. The menus use `menuItemRegion` and `...IconRegion`. The resource manager is being consolidated so each shared asset has one name, and every caller has to follow.

I will repoint the references rather than keep the old fields as aliases in the resource manager. Aliases would let the inconsistent naming live on and hide which assets are really distinct. So the background becomes `dialogTexture`, the title font `bodyFont`, the wrap lookup `getAutowrapMethod()`, and the button resource `buttonTexture`. The same renames apply in QuitDialogScene, AboutDialog, PauseMenuScene and ResultMenuScene so the project compiles as a whole. The message text uses a local `font` whose source I still need to check against the new names.

The main risk is layout. The button placement starts at `yPos = -DIALOG_HEIGHT * 0.5f + 20` and centres each button half its height above that. The title and message positions depend on the font's line height through `p()`. If the unified button texture or body font has different dimensions from the old regions, the dialog shifts. A test or a manual check should confirm the rate dialog still builds and that the buttons keep their bottom edges 20 above the dialog's bottom. The text should still wrap within `DIALOG_WIDTH - 40`.